The honor list on the "my issue" screen reads each entry through an explicit cast to MyHonor, because the detail bean's list of honors carries no element type. The data model should state what the list holds, so the screen can read honors directly and type errors surface at compile time.

In MyIssueActivity, the code loops up to honorCount over detailBean.getUserHonors(). For each item it casts to MyHonor to call getHonor(), then appends a bullet line ending in a newline and sets the joined text on tvHonor. The cast is only needed because getUserHonors() in MyInfroDetailBean probably returns a raw List. So the fix belongs in the bean: declare the field and getter with a concrete element type. Keeping the cast and just adding a suppress warning would leave the weak typing in place. Once the bean is typed, the call site can drop the cast, and the MyHonor import becomes unused here and can go.

I still need to check that the element type I pick matches the type the bean's JSON parsing actually builds. I also need to find any other callers or setters of getUserHonors() that pass or cast raw lists, since those will have to be updated too. A test should confirm that a parsed detail bean with several honors renders one bulleted line per honor, exactly as it does today.